When the same question line appears twice in a quiz's question list, the quiz never reaches its end screen. Each line should be asked once for every time it appears, including a repeated line, and the quiz should still finish normally.

The activity records which questions have been shown in list_Show, and today it stores the question text itself. The quiz ends once list_Show.size() reaches list_Question.size(). The pick is drawn from the whole question list. With text as the record, two identical lines look like one: once the first copy is shown, the second looks already shown. list_Show then probably never grows to match list_Question, so the end screen never appears, or a redraw can keep landing on a "shown" question.

I'll record positions instead, making list_Show an ArrayList<Integer>. A pick is then a repeat only when that exact index was shown, and when a pick is already shown it gets drawn again. I am not de-duplicating the list on load. That would drop a line the user wants asked, and list_Answer pairs with list_Question by position, so both lists would have to be changed together. With Integer elements I must check that any remove call on list_Show removes by value and not by index. While in the file I'll close the readers after loading, and keep the CountDownTimer in a field.

The test opens a level, appends a copy of the first question and its answer, and answers question by question. Before each answer it checks that the end text is not showing, and after the last answer it checks that the end text is showing.